Picking a registration picture from the gallery breaks when the media store has no usable file path for it. This happens when the DATA value is null, or when the query returns no row for that picture. Registration should not crash in these cases. The picture should resolve to the URI's own path, just as it already does when the DATA column is missing. Separately, some camera apps return an empty intent instead of none. The picture that was written should still be the one used. Both situations occur on real devices, and a new student must be able to register with a picture.

FileManager.parseUriToFile queries the content resolver for the media DATA column. It calls moveToFirst without looking at the result, then reads the string at the column index whenever that index is not negative. The only fallback to uri.getPath() is for a missing column. A cursor with no rows therefore still gets read, which probably throws a cursor index error. A row whose DATA is null yields a null path, and building a File from it fails. Neither case gets the URI-path fallback.

I will keep the result of moveToFirst. The DATA value is used only when there is a row, the column exists and its string is not null. Otherwise the URI path is used. I prefer this to returning null. The file's header comment limits null returns to a null URI or a missing cursor, and callers probably do not expect null for an existing URI. Falling back to the URI path also keeps the behaviour in line with the existing missing-column case. The header comment needs rewording to mention the new fallback.

For tests, the fake MediaStoreProvider in RegisterTest currently adds one row for every query, using file.getPath(). That would throw once file is null, and it can never produce an empty result. I will change it to add a row only when the last path segment is "7", and to put null in that row when file is null. Its doc comment changes to match. The existing gallery test still sets file, so it is unaffected. The new test sets file to null and checks two things. Media item 7 must give new File(uri.getPath()). Media item 8, which has no row, must give the same kind of result.

The camera case goes into the existing camera test. It takes a second shot and receives RESULT_OK with an empty new Intent() instead of null. Registration must still upload the written picture. The camera result handling in the register fragment still needs a look to make sure it does not read data from a non-null but empty intent. The assertion on the uploaded bytes will catch it if it does.